SegmentInfo and Region still extend a base class named w4.a_2 and write their fields through one-letter helpers on w4.c_2 (a, i, g, p, b). Other parcelables in app.codec use different, readable names for the same job, from more than one package. Reading or reviewing these classes means first working out what each letter does. I want every class in the package to use the one safe-parcel library under its descriptive names. The field ids, field order and bytes on the wire must not change, so data that is already written still reads back the same.

Right now SegmentInfo extends w4.a_2. Its writeToParcel calls w4.c_2.a to get a header position. It then writes fifteen numbered fields: ids 1 and 2 with i, the float-looking fields with g, and the Overlay and Region arrays at ids 9 and 13 with p, passing the caller's writeFlags and false. Last it calls w4.c_2.b with the saved header. Region has the same shape. It writes its points with p at id 2 and the count with i at id 3. Meanwhile FlagsParcel and PointListHolder import from a package called safeparcel with beginWrite/finishWrite names, and ConfigParcel imports from w4 under readable names. So one package has three spellings of the same API. That is the whole problem. Nothing here is broken on the wire, but the short names hide what each call writes.

I am moving all of these onto com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable for the base class and SafeParcelWriter for the writes. The mapping follows from how each helper is used. a returns the position that b later closes, so those become beginObjectHeader and finishObjectHeader. i is applied to the int fields formatVersion and flags, so it becomes writeInt. g is applied to the scale, offset, pivot, opacity, rotation and threshold values, so it becomes writeFloat. p takes an array, the flags and a boolean, so it becomes writeTypedArray. I could keep thin aliases named w4.c_2 that forward to the real writer, but that would keep the unclear names alive. One library used directly is simpler. The reader side, for example ValueCreator, moves to SafeParcelReader the same way, with validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd.

The edge cases are about layout, not logic. Every field id stays exactly as it is. That includes rotation staying at id 14 even though the constructor takes it ninth. All writes stay between beginObjectHeader and finishObjectHeader, and the header value must flow through unchanged. writeFlags must still reach both typed arrays so Overlay and Region elements are written under the caller's flags. The false null-handling argument stays as well. I will update the comments that mention w4.c_2.a and w4.c_2.b so they match the new names.

Other things need to change too. SegmentCreator and the Region and Overlay creators probably still read through the old helpers and need the same rename. Whether w4.a_2 and w4.c_2 can be deleted afterwards depends on whether anything else still references them, which I will check. The import order in files that also use java.util or app.parcel gets tidied so the library imports sit together.

A test should write a SegmentInfo with distinct values in every field, with non-empty overlay and region arrays, and compare the marshalled bytes against a recorded baseline from the current code. It should also round-trip the object through its CREATOR and check that each field, rotation in particular, comes back in its own slot. A similar round-trip for Region and for ValueCreator with missing and unknown ids would confirm that the reader side behaves as before.